When an answer in the chat flow is a word instead of a number, the range checks reuse whatever number an earlier click parsed. A non-numeric reply can then take a branch that belongs to an older answer. A word should be judged on its own and never inherit a stale number.

Right now the click handler parses the input with Integer.valueOf inside a try block, and the catch for NumberFormatException is empty. When the text is a word, sayi keeps the value from the last click that parsed, or 0 if none has. The range checks that read sayi (the code comment names steps 7, 10, 11 and 19) then act on that older number. In the test path, "150" is followed by "çok", and "çok" is treated as 150 again, so the flow goes to step 13 with "Meh  oha". The simplest fix is to set sayi to -1 in the catch. A word then counts as a negative number and falls into whatever branch the checks give values below their ranges, with no extra flag to carry around.

A leading minus still parses, so "-3" stays -3. That makes a typed "-1" look the same as a word. I accept that, but it is worth a look later. Step 2 probably reads sayi too, so the comment should name it along with the others, and the field's doc comment needs to describe the -1 behaviour. The existing test relies on the old reuse, so I'll rename it to say the stale value is not used. It should pin down that "çok" after "150" gives "Havale geçirecen" and that sira ends at 12.